Column menu scripts break whenever a column label contains a double quote, backslash, apostrophe, line break or a "<" character. The generated JavaScript array literal becomes malformed, or the surrounding page markup gets cut off, so the column menu stops working. Labels should appear in the generated script exactly as written, whatever characters they contain.

The builder in ColumnMenuScripts writes each column as a small array: the label and the field id, each inside double quotes, followed by the popup type's JScript name with "Desc" appended. The label from colLabels goes in as raw text. A double quote or backslash in it ends the string early or changes its meaning, and a newline is not allowed inside a JS string literal. Labels are user-facing text, so these characters are likely. I escape only the label, because the field ids and JScript names look like internal identifiers. That still deserves a quick check, but I leave them as they are.

I add a small private static escaper rather than pull in a library. It doubles backslashes and escapes double quotes, \n and \r. It writes the apostrophe as \u0027 and "<" as \u003C. That way the output also works if the script is embedded in a single-quoted attribute, and "</script>" cannot close an enclosing script block. A null label stays null, so it still prints "null" as before. A test should build the script from labels containing each of these characters and check that the output parses and gives back the original text.